The bookmark list's loading spinner sometimes never goes away. If the user leaves the screen while the first page is still loading and then comes back, the indicator can stay visible over a list that has already loaded. Once the first page has been handled, the progress bar should always be hidden, whether or not the screen was in the foreground when loading finished.

Right now the callback that handles the first page of bookmarks sets `boolIsQuery` back to false and then hides `mProgressBar` only when `boolResume` is true. `onStop` clears `boolResume` so that late callbacks leave the progress bar alone. If the user leaves the screen while the query is in flight, the callback arrives with `boolResume` false and skips hiding the bar. Nothing later hides it, so after returning the user probably sees a permanent spinner over content that has already loaded.

Setting a view's visibility on a stopped activity is harmless, so I'll hide the bar unconditionally and drop the guard. `boolResume` is still needed, because `setPhoto` uses it to skip its offline check, so `onStop` keeps clearing it and I'll reword that comment to give only that reason. A test should start the first page load, stop the activity before the callback arrives, let the callback finish, resume the activity, and then check that the progress bar is `GONE`.